The checkout screen refers to its dialog, scheduler and logging helpers through short, unclear package and method names, such as `f.a.a.MaterialDialog`, `o.p.c.AndroidSchedulers.b()`, `Timber.a` and `Timber.b`. This is hard to read and does not match the real library APIs. It should use the libraries' proper names instead, in line with the sibling subscription and lineup screens, so the code is maintainable and builds against the real dependencies. Behaviour must not change.

Right now `CheckoutActivity` imports `MaterialDialog` from `f.a.a`, `AndroidSchedulers` from `o.p.c` and `Timber` from `p.a`. In the purchase chain it calls `observeOn(AndroidSchedulers.b())`, logs success with `Timber.a("purchase %s", …)` and logs failures with `Timber.b(throwable)`. From the other screens, `o.p.c.a.b()` pairs with `AndroidSchedulers.mainThread()`, `p.a.a.a` with `Timber.d` and `p.a.a.b` with `Timber.e`. So the intent here is to move results to the main thread, log the purchase at debug level and log errors. I'll point the imports at `com.afollestad.materialdialogs`, `rx.android.schedulers` and `timber.log`, and use the descriptive method names.

This is purely a naming move: the flow from `getPlanDetails` to `purchase`, the request code 10001, storing the `IabPurchase` and the Play Services update branch all stay as they are. Other screens need the same treatment, and `ChangeSubscriptionActivity` also renames `inject` to `onSessionReady`. Whether `BaseLoginActivity` now expects that method in every subclass still needs a look. The `f.d.a.h.z0.snowplow` import stays as it is for now. The main checks are that the project compiles and that the purchase callback still runs on the main thread.